The sell-order edit screen no longer matches the rest of the project. It still uses an order data layer, a confirmation dialog, a statistics helper, a date formatter and adapter and base-fragment methods that differ from the ones the other sell screens use, so it does not build cleanly next to them. I want this screen brought in line with the project's existing sell service, dialog, statistics and adapter APIs, with no change in behaviour. Deleting an order, saving edits on back, the subscribe tracking event and the header details should all keep working as they do now.

Right now the fragment deletes an order through `OrderRepository.getInstance().deleteSell(sellId, ...)`. On back with items left, it saves through `updateSellItems(sellId, brandList, null)` and then finishes the activity. It builds its delete confirmation from `MessageDialog` with `setMessage`, `setCancelButton` and `setConfirmButton`. The subscribe button calls `StatisticsUtils.trackEvent(getContext(), "95338")`. It fills the list with `brandAdapter.setData(brandList)`, formats the order time through `DateUtils.formatDate`, and marks `useEventBus()` with `@Override`. Each of these depends on an API the other sell fragments are moving away from.

The other sell fragments are being switched at the same time. They move to `SellService` in `httpService`, to the renamed adapters, and to base hooks like `isLoadData`. `SellAddClothingFragment` already imports `UMengStatisticsUtil`, and the old imports mix `api.OrderRepository` with `data.OrderRepository`. That mix suggests the repository layer was never coherent. So I am not adding a new abstraction. I am aligning this screen with what the project already provides: `SellService.deleteOrder` and `sellUpdateWithBrand`, `RemindDialog` with `setContent`, `setOnCancelBtn` and `setOnOkBtn`, `UMengStatisticsUtil.onEvent`, and `setItems` on the brand adapter. The call shapes stay the same. The same `sellId`, the same `brandList`, the same null callback on the fire-and-forget save, and the same `HttpCallback(this)` on delete.

The order time is the subtle part. I am dropping `DateUtils.formatDate` and passing `sellDetail.getDate()` straight into `R.string.sell_tv_order_time`. That is only right if `getDate()` already returns display text and the placeholder in the resource accepts it. I need to check the bean's field type and the string format before trusting this. A raw timestamp would show as a number.

The `@Override` on `useEventBus()` goes away because the base fragment apparently no longer declares that method. The risk is that nothing calls it any more. Then the fragment would silently stop receiving `SellEditedEvent`, and the list would not refresh after an edit elsewhere. I still need to look at how `LoadDataBaseFragment` registers subscribers. The other fragment drops `@Override` on `isLazyLoad` in the same way, so the same question applies there.

The delete dialog keeps its lazy creation, built once on the first back press with an empty list and reused after that. The `deleting` guard and `showProcessDialog` around the delete call stay untouched. The listener method names on the new dialog have to be checked for one thing: a null cancel listener must still just dismiss. The button texts 再想想 and 确定 and the message 确定删除订单？ stay the same.

A test should cover a few paths. A back press with an empty list shows one confirmation dialog and reuses it on the next press. Confirming calls the service's delete with the right `sellId`, only once while a delete is in flight. A back press with items sends the update with a null callback and then closes the activity. Tapping subscribe records event "95338". The header shows the order number, a readable order time and "待发货". The list height measurement on expand should still run after the items are set.